WebViewActivity still carries casts that newer Android APIs and the compiler no longer need. They appear on the findViewById lookups for the web view and the close button, and on the root view width and height reads. Linters flag them as redundant, and they clutter the layout code. Please tidy them up so the activity reads cleanly and builds without those warnings. Runtime behavior must not change.

In onWindowFocusChanged, the first time the window gains focus, the activity looks up theWebView and closeButton with explicit casts. It also reads the root view size through a cast to View and a cast to float. Since API 26, findViewById is generic, so the target type is inferred from the assignment. getRootView already returns a View. getWidth and getHeight return int, which widens to float on assignment to the float locals. None of these casts do anything beyond what the compiler already does. The only condition is that the project compiles against API 26 or later, which I should confirm in the build configuration before relying on the inferred findViewById.

I am removing only the redundant casts. The cast of closeButton.getLayoutParams() to ViewGroup.MarginLayoutParams stays, because that is a real downcast. Nothing else has to change. The scaling math is unaffected: rootWidth divided by the design resolution is still float division. No new test is needed. Launching the web view and checking that its size and the close button's placement are unchanged is enough.